The play screen's fields were renamed, and the win dialog's OK handler still uses the old names, so it no longer matches. Pressing OK must still close the dialog, show a ready full-screen ad, or else open a new puzzle at the difficulty just won.

Today code 4 in ClickDispatcher reaches the play activity through the win dialog's callback.host. It dismisses winDialog and checks fullScreenAd for null and isValid(). If there is no usable ad, it asks puzzleRepository.nextPuzzleId for the current puzzle's level and passes the result to startPuzzle. The activity now calls the ad interstitialAD, and WinPuzzleDialog gets a dismissListener field whose type, b_2, has an unclear name. So the host has to come from dismissListener, and its host must still be a SudokuPlayActivity, or the cast fails.

For the fallback I will call the activity's openPuzzleOfDifficulty with activity.difficulty rather than computing an id from the repository here. The activity probably owns that lookup now. I still need to check that difficulty matches the level just won, and that the puzzle it opens is the one nextPuzzleId would have picked. I also need to confirm that dismissListener is set before the dialog can be shown, or the handler will throw on a null. A test should pin down two paths. With an ad that is null or invalid, the dialog closes and a puzzle of the same difficulty opens. With a valid ad, showFullScreenAD runs and no puzzle is opened directly.